When I open System Configuration from the About dialog, cancel the Preferences dialog and then open it again, the second dialog does not reliably show the first category's settings. It can also raise an uncaught exception. Reopening Preferences should behave exactly like the first time, showing the first category's view with no errors, because people routinely close and reopen this dialog.

Each time Preferences opens, Shell builds a new BorderPane and list view, then binds the pane's centerProperty to the selected category's view. The views belong to the Category objects, so they are reused across dialogs. On the second opening the same view node becomes the center of a new pane, and the scene graph pulls it out of the first pane. The first pane then probably tries to clear its own center, and since that property is still bound the set fails. That would explain the uncaught exception and a center that is not correctly parented. A bind is the wrong tool when another pane has to be able to take the node away.

I could unbind when the dialog closes, or build fresh views for every dialog. Unbinding depends on every way the dialog can close. Fresh views would need changes to Category and would lose its state. It is simpler to subscribe to the mapped selection and call setCenter, so the old pane can drop its center freely. I'll add a short comment so nobody turns it back into a bind. The subscription probably fires once with the current selection, likely null, before selectFirst runs, which is harmless. The test opens Preferences via About, cancels it, waits for it to close and reopens it. It then checks three things: the center is the same object as the first category's view, that view's parent is the new pane, and nothing uncaught was recorded.